When a level has more than one water body and they set different "distanceBetweenNodes" values, the water misbehaves. Every water object reads and writes the same static spacing, so whichever one loads last decides the spacing for all of them. Splashes land on the wrong node and the visible-range culling cuts the waves in the wrong place, sometimes clamping to the last node. Each water body should use its own configured spacing for splashes, node layout and visible range. Other code that reads the shared static value should keep getting the last loaded value.

Right now `nodeSpacing` is a public static int that starts at 30. In the method that reads entity attributes, each water object overwrites it with its own "distanceBetweenNodes" value, and the comment there already says so. That one static value is then used in every place that maps a position to a node: the three splash paths that compute `nodeIndex` from `(b.position.x - left) / nodeSpacing`, the node-count calculation, and `updateVisibleRange`, which turns the paint rectangle plus a 100 px margin into `firstVisibleNode` and `lastVisibleNode`.

Here is why that breaks with two water bodies. Say one uses spacing 30 and another uses 60. Whichever loads last sets the static for both. The other body then maps splash positions to indices with the wrong divisor. Those indices are clamped into [0, nodeCount - 1], so the splash lands on the wrong node or piles up on the last one. The visible range has the same mismatch: it gets scaled wrong and either leaves nodes unsimulated or runs too many. The node count may come out wrong as well. It is computed from `this.nodeSpacing`, but whether that sees this object's value depends on whether the attributes are read before the nodes are built, which I still need to check.

The fix is to give each object its own spacing field, starting at the same default of 30, and use it everywhere the object turns a position into a node. I could make `nodeSpacing` non-static, and that would be the cleaner model. But it is public and static, so other code probably reads it as `WaterGameObject.nodeSpacing`. I'd rather not break those callers here. So I keep the static and assign it from the instance value right after parsing. Anything outside that reads the static still sees the last loaded value, as it does today. The comment at that spot changes to say exactly that.

Inside the node-building method there is a local float also called `nodeSpacing`, which holds `width / spacing` before the ceil. Right now it shadows the static and reaches it through `this.nodeSpacing`. I'll point it at the instance field so the node count matches the spacing used for splashes. For example, width 100 with spacing 30 still gives ceil(3.33) + 1 = 5 nodes. The local name is misleading, since it is really a count, but renaming it is outside this change.

Edge cases: the default is still 30 when the attribute is missing, so single-water levels behave exactly as before. A spacing of zero in the map data would divide by zero. That can already happen today, and I'm not adding validation here. Because the instance field starts at 30, any splash or range update that runs before the attributes are read uses 30, which is the same as the static's starting value. One more ordering question: if nodes are built before the attributes are read, the node count uses that default of 30 instead of the configured spacing. I need to check the call order to confirm the configured value is in place first.

A test should load two water objects with different "distanceBetweenNodes" values, such as 30 and 60, in either order. It should then check three things for each: the splash at a known x lands on the expected index in that object's own `velocities`, `updateVisibleRange` gives bounds based on its own spacing, and the static `nodeSpacing` equals the last loaded value. A single-object case with no attribute should still come out with spacing 30.